The habit screens' info logs (dialog close, retry, dismiss, lifecycle and load-data traces) go through the old ZemLog2 logger. That means they are missing as breadcrumbs when a habit-flow crash is investigated. These calls should go to the Crashlytics-backed logger so the trail shows up alongside crash reports. The tags and messages should stay exactly as they are.

In HabitCompleteListener the only logging is three ZemLog2.logInfo calls, all tagged "HABIT": one in onFailure ("OnClose"), one in onEvent ("OnRetry"), and one in the static onDismiss helper ("habitCompleteDialog:onDismiss"). The same pattern repeats in HabitDetailFragment, CompleteCoinDialogCallback, RejectDialogCallback, BatchCompleteDialogCallback and probably other habit files. The plan is to swap the import to util2.ZemCrashlyticsLog and keep each logInfo(tag, message) call unchanged apart from the class name. That relies on ZemCrashlyticsLog exposing a logInfo with the same two-String signature, which I still need to confirm.

I am choosing a plain per-call replacement over a new wrapper or a redirect inside ZemLog2. This keeps the change mechanical and leaves ZemLog2 alone for any callers outside habit. I need to switch every ZemLog2 reference in these files so that no stale import remains. Control flow does not change: the retry still calls HabitRequests.requestHabitResult, and onDismiss still invokes a non-null callback with true. A test should check that each path (close, retry, dismiss) produces exactly one info entry with its original tag and text.